The number-picker click handler is hard to read. Its constructor parameters and locals have meaningless names like `numberAdapter`, `i`, `ss`, `rs` and `b`. It also copies fields into locals for no reason and passes a bare `1` as the toast duration. I want the handler to read clearly, with descriptive names and the framework's named duration constant, and with no change to what a tap does. The game logic should be understandable at a glance when someone next touches it.

Right now `onClick` copies `owner` and `position` into locals named `numberAdapter` and `i`. It dismisses `dialog` and casts `callback` to `ListActivity`, which throws for any other callback type. It turns the position into a string `ss` and draws `b` from `nextInt((max - min) + 1) + min`, which gives 0 to 50 inclusive. It stringifies that into `rs`, and on equality it shows a toast with duration `1`, adds 5000 diamonds and starts `ListActivity` with the win extras. None of these names say what the value is, and the `1` hides that it means a long toast.

I'll name the constructor parameters after the fields they set and read `owner` and `position` directly instead of aliasing them. The strings become `pickedNumber` and `drawnNumber`, the int becomes `drawn`, and the `1` becomes `Toast.LENGTH_LONG`, the named constant for a long toast. I'm deliberately not restructuring the logic, for example by comparing ints instead of strings or by moving the draw out of the listener. This step is renaming only, so a reviewer can confirm behaviour is identical. The comment about comparing against the position rather than the cell's label stays, with the stray `i` removed. Whether that comparison is the intended rule is a separate question for later.

`NumberAdapter` gets the same treatment in its constructor and `onBindViewHolder`. Neighbouring classes such as `ImageAdapter` and the ad config listener get matching cleanups so the naming stays consistent. A test should pin that the dialog is dismissed before the outcome, that a non-`ListActivity` callback still throws, and that a matching draw credits 5000 diamonds.